Two classes named ToastUtil have nothing to do with toasts. One, in the utils package, checks whether a permission is granted. The other, in the permission package, requests permissions, and its callback interface is called NoAdRewardCallback. In FontScaleManager and its callers, the names hide what the code does and mix up the two packages. The classes should be renamed to describe their permission roles, with behaviour unchanged.

Today FontScaleManager.applyScale calls utils.ToastUtil.checkPermission for WRITE_SETTINGS before it writes Settings.System.FONT_SCALE. When that check fails, the confirm dialog's listener calls permission.ToastUtil.requestPermissions. So one file imports a ToastUtil from one package and names the other by its full path, and neither class touches toasts. I am renaming the checking class to PermissionChecks and the requesting builder to PermissionRequest, with its callback renamed to OnPermissionResult. The names now say what they do. I prefer renaming over merging the two into one class, because checking and requesting are separate jobs with separate callers, such as PermissionChecker and CameraPreview, which only check.

This is a pure rename, so every reference must move together. That covers FontScaleManager, CommonBaseMainActivity, CameraPreview, PermissionChecker, CheckInRewardDialog, CameraZoomFragment, the Javadoc link in the callback interface, and the Robolectric test class. The WRITE_SETTINGS special case inside checkPermission stays as it is. I will also check any remaining string or reflection references to the old names. The existing test, which checks that granted and never-ask-again permissions are reported apart, should pass unchanged under the new names.